After I publish a post, the community feed still shows the old list when I return to it. The new post appears only after a manual pull-to-refresh. The feed should reload from the first page as soon as the publish screen reports a successful post.

The fragment loads its list through requestList and has a refreshListener whose onRefresh(false) restarts from page one. Nothing tells it when a post has been published, though, so a fragment that is already showing keeps its stale data. PublishActivity probably already posts an EmptyMarker on the picture-lib EventBus after it publishes. That makes the simplest fix a @Subscribe handler in CommunityFragment that calls refreshListener.onRefresh(false). It reuses the same path as a pull-to-refresh instead of building a second reload routine or relying on onResume. Registration still needs a look: the handler only fires if the fragment registers with that EventBus, perhaps in BaseFragment. It also needs to be unregistered on destroy so the bus does not leak.

The test should seed one older post and open the feed. It then publishes another post and sends an EmptyMarker directly on the bus. Finally it waits until the adapter has two items and the first item is the new content. That shows the reload starts from page one and puts the newest post on top.